The share dialogs, including the live-stream share dialog, size their images and avatar borders with a helper whose name and meaning are unclear (`m.a`). Readers cannot tell what unit it converts, and it is awkward to maintain. These sizes should use the well-known, readable dp-to-pixel conversion the project already depends on, and the layout must look exactly as it does now.

In `LiveShareDialog.initView` the square live image gets its side from the screen width minus `m.a(70)`. That length is used for both width and height of `ivLiveImage`. The avatar's circle border width comes from `m.a(2)`. From how it is used, `m.a` seems to turn dp values into pixels, but the name hides this, and the comment next to it just repeats `m.a(70)`. I want to use `SizeUtils.dp2px` from blankj utilcode instead. Its name says what it does. It is the same kind of helper that other dialogs here (`GoodsShareDialog`, `PostShare2Dialog`) and `SearchAuctionAdapter` are moving to, and there `ColorUtils` also takes over from another unclear helper. A local dp-conversion method would only add a second way of doing the same job.

The numbers stay the same: 70 and 2. I also update the comment so it names the new call. Before I settle on this, I still need to check that `dp2px` rounds the same way `m.a` does. Otherwise the image may end up one pixel off on some screen densities. I also want to check that the `f.e.a.a` package is not needed anywhere else. A useful test is a layout check at a fixed density, which should confirm that `ivLiveImage` is still square, with side equal to screen width minus 70dp in pixels.